The Radio playlist manager services expose the same operations under different names. This one has getLoadedPlaylist, setLoadedPlaylist and getStoredStatus. Others use readStatus, getPlaylist, or isLoading and isSaving. The calls each one makes on the playlist loader and expander differ too. Code that talks to more than one manager has to remember which spelling goes with which class, and the drift keeps growing.

Please bring this manager in line with the shared naming. Callers should use getCurrentPlaylist, setCurrentPlaylist and getStatus. The loader and expander calls should match the Playlist API the other managers use. Behaviour must stay exactly the same.

This manager keeps the last loaded or expanded playlist in a static field, loadedPlaylist, so it outlives the service instance. Other components reach it through getLoadedPlaylist and setLoadedPlaylist. They read the persisted status through getStoredStatus, which looks up SharedPreferences and defaults to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on top of it. Internally the service calls loader.read to load, loader.write to save, and expander.addTracks(...).toPlaylist() to expand. None of this is wrong on its own. The problem is that the sibling managers are settling on getCurrentPlaylist, setCurrentPlaylist and getStatus, and on expander.expand(...).build(). This class would be the odd one out.

The plan is a pure rename. The public-facing statics become getCurrentPlaylist, setCurrentPlaylist and getStatus. getStatus pairs naturally with the existing setStatus, which is a better fit than "stored" or "read". The three is-helpers already carry the names the others are converging on, so they keep their names and only switch to calling getStatus. The field itself can stay loadedPlaylist. It is private, and the comments already explain its purpose.

I could keep the old names as thin deprecated wrappers forwarding to the new ones. These accessors are package-private statics, though, so every caller lives in the same package and can be updated in one go. Leaving aliases behind would only preserve the divergence this task is meant to remove.

The loader and expander calls are different in kind. They depend on method names in Playlist.PlaylistLoader and Playlist.PlaylistExpander, not in this class. The sibling managers call expander.expand(...).build(), so that form is the one to use here. I still need to check that PlaylistLoader offers load and save with the same signatures and exception behaviour that read and write had. The save path assumes a successful call is followed by setStatus(SAVED). The load path checks isCancelled and isFailed afterwards and computes the age from loader.timestamp. Those checks must still mean the same thing.

The comments matter too. The Javadoc on loadedPlaylist and the note in the load handler both say receivers call the accessor to get the new playlist, so they must name getCurrentPlaylist. The ordering they describe stays unchanged: loadedPlaylist is assigned before the PLAYLIST_LOADED broadcast is sent. getStatus keeps the UNKNOWN default. valueOf still throws on a string that is not a constant name, and its comment should still say so. Beyond this file, every activity or receiver that calls the old names needs updating. That probably includes places that read status or the current playlist after a broadcast, and I'll search the package for each old identifier.

The build is the first check, since any missed caller fails to compile. A test should then confirm the behaviour is unchanged. getStatus should return UNKNOWN when nothing is stored and the last value passed to setStatus otherwise. The is-helpers should give the same answers for LOADING, SAVING and EXPANDING. getCurrentPlaylist should return the new playlist inside a PLAYLIST_LOADED receiver. An expand should carry over the source playlist's creator, info, annotation and image.